Joining an arena from a join sign or from the arena selection menu does not behave like typing /zombies join. The sign and menu paths run their own copy of the join steps. Because of this they can miss whatever the command does, such as its checks and messages, and drift further from it over time. Players should get exactly the same result whichever way they join.

Right now MultiArenaHandler has a static join(Player, GameArena) that both the sign right-click listener and MenuHandler's menu click call. It refuses a stopped arena with the MultiArenaJoinEndFailed message. If the player is not already in the target arena, it removes them from their current arena, calls checkRemovePlayer on the target, then addPlayer, and sends MultiArenaJoinFailed if that fails. Its own Javadoc says it "joins the way /zombies join does." That is the problem: it is a hand-written copy of the command's logic. Anything the command enforces, such as permission checks or other preconditions, is probably missing here or will fall out of sync.

Patching the copy to match the command would just repeat the drift. Instead I'll remove join entirely and have both callers run Bukkit.dispatchCommand(player, "zombies join " + arena.getName()). That sends the player through the real command as if they typed it, with their own permissions. MultiArenaHandler needs a Bukkit import, and the menu handler switches too. I still need to confirm that the command resolves arena names the same way getArenaByName does, including names with spaces, since the name is joined straight into the command string. I also need to check that the stopped-arena and join-failed messages the command sends are equivalent. Tests should check that a sign click and a menu click each lead to the same join outcome and messages as /zombies join <name>.